The location-mode watcher depends on a permissions helper to read whether location services are on, and it logs through a logger package that the rest of the app is leaving. Location state should come from a device utility, and logging should use the app's single shared logger.

Today LocationModeWatcher schedules a TimerTask that reads the location state when the task fires, not when the broadcast arrived. It gets that state from AlarmPermissionUtils.isLocationEnabled, logs it with Logger.debug from the logging package, and passes the boolean to each LocationStateListener. A location check does not belong in a class about alarm permissions. The new AlarmPermissionUtils in app.permission keeps only the exact-alarm check, so this watcher needs its location state from somewhere else.

I'll import app.support.util.DeviceNames and call its isLocationEnabled. It asks LocationManager and returns false when the manager is null. I'll also switch the import to app.log.Logger, which still has a debug method, so the log call stays the same. The timing inside the TimerTask doesn't change. Other callers of the old helper probably need the same move, and that still needs a look. A test should check that listeners receive the value read when the task runs.